In NPKEntry, the field holding the native entry handle from getEntity is named `index`. The name suggests a position in the package, which confuses readers and invites misuse. It should be renamed so it clearly says it is a native handle, with no change in behaviour.

NPKEntry keeps a reference to its NPKPackage and an int that is passed straight to NPK.getEntitySize and NPK.readEntity. Both calls happen inside a synchronized block on the package and only when pkg.handle is nonzero; otherwise -1 is returned. The Javadoc already says the value is the native entry handle returned by getEntity, not a position. The field and constructor parameter are still called `index`, though, so the name contradicts the comment. Anyone reading a call site could take it for an ordinal and do arithmetic on it or compare it with a count.

I'm renaming the field and the package-private constructor parameter to `entityHandle`. The locking, the handle check and the -1 fallback stay exactly as they are. I'm not changing the type or wrapping it in a class, because the NPK native methods take a plain int. The constructor's signature is unchanged, so callers probably compile as they are. Still, I'll check whether anything else names the value as an index, such as callers in NPKPackage, and fix those too. No behaviour changes, so the existing tests for size and read should cover it.